Selection mode on the wrong-answers screen is left in three ways: tapping cancel, after an export returns an answer, and after an export fails. Each way restores the screen and clears the selection with its own hand-copied block of code, so a change to one can easily miss the others and leave the screen half-reset. All three exits should return the screen to exactly the same state: normal toolbar back, tabs clickable, paging enabled, and counters and chosen items cleared. That state should be defined in one place so it stays consistent.

Three places in the activity handle leaving selection mode today. The click handler for `my_wrong_cancel` runs one block, and the export request's success and `error` callbacks each run another. All three hide `my_wrong_cancel` and `my_wrong_linear` and show `my_wrong_more`. They set `mark` back to "0" and make `my_wrong_exercise` and `my_wrong_history` clickable and focusable again. They re-enable scrolling on `my_wrong_viewpager` and clear `exportId`, `numId`, `num` and `pages`. The statements are the same, but the order differs: the cancel path sets `mark` in the middle, while the export paths reset `num`, `mark` and `pages` together at the top.

Nothing is broken yet. The risk is drift. The comment above the cancel case already promises that leaving selection mode undoes everything the export menu item set up. Keeping that promise in three copies means every new piece of selection state has to be added three times. A missed copy would leave the screen in a mix of states, for example with the tabs still blocked or stale ids in `exportId` after a failed export.

I'll move the reset into one private method on the activity and call it from all three places. The order of the statements doesn't matter. They only assign fields and set view properties, and none of them reads another's result. So I'll follow the cancel path's order, and the export paths lose nothing by using it. I thought about leaving the export callbacks alone and only tidying the cancel case. That would still leave two copies in the same request handler, so I'll replace all three. The callbacks are anonymous inner classes, so they can call a private method of the activity directly. Nothing outside the activity needs to change.

The surrounding control flow stays as it is. In the success callback the reset still sits inside the `try`, after the toast and dialog handling. If the JSON parsing throws before that point, the reset still won't run, just as now. The `else` branch that only dismisses `imgDialog` also keeps its current behaviour. That branch probably deserves a separate look, but it is outside this tidy-up. The `error` callback still dismisses the dialog and shows the message before it resets.

A test should enter selection mode and pick a few items. Then it should leave by each route: cancel, a mocked successful export, and a mocked export error. After each one it should check the same state. `my_wrong_cancel` and `my_wrong_linear` are gone and `my_wrong_more` is visible. `mark` and `pages` are "0" and `num` is 0. `exportId` and `numId` are empty. Both tabs are clickable and focusable, and the pager scrolls again. Running the same checks on all three routes is what keeps them from drifting apart again.